In a chat, a built-in animated face (type 0, identified only by its name, such as gif_5) does not show as the face picture from the emoticon panel. It should show as the same picture the panel offers for that name, so sent and received faces look right.

The picker presenter already holds the panel's faces as parallel tables, FACE_NAMES and FACE_IDS, indexed by page and then by cell. Today nothing outside the panel can turn a face name back into its drawable. The message view holder builds a thumb from data.url, width and height, which a built-in face that carries only a type and a name probably cannot fill. I am adding a public static lookup on the presenter that walks each page and returns the matching resource id, or 0 when the name is not a built-in face. Keeping it beside the tables means the panel and the chat read from a single source.

The view holder calls this only for type 0. If the lookup returns 0, for example on an unknown name, the URL thumb is left alone. The test needs Bob's gif_5 and Alice's gif_2 to render as their own drawables. It also needs the collected GIF to still use its URL.